The `app.common.AppHelper` import sits in the middle of the third-party `b.f.b.b...` import group in this Kotlin file and in several Java files. That makes the import blocks look disordered and harder to scan. Group it with the other `app.common` imports so each file's imports read consistently.

In this Kotlin file, `import app.common.AppHelper` currently sits between `b.f.b.b.f.a.gd2` and `b.f.b.b.f.a.rg`. That breaks the alphabetical run of the `b.f.b.b` block. Meanwhile `app.common.ViewTouchListener` already sits in the same group as the colorpicker imports. The natural home for `AppHelper` is directly above `ViewTouchListener`, which keeps the `app.common` entries together and alphabetical. In Kotlin import order has no effect on compilation, so this is purely a readability fix with no behavior change.

The same misplacement shows up in several Java files. Each needs the same treatment: move the line into the `app.*` group, or give it its own block where no such group exists yet. In one file an `app.*` group sits below the `com.google` imports, and `AppHelper` joins that group there. No test is needed beyond confirming the project still compiles and that no file ends up with a duplicate or missing `AppHelper` import.